The OTP field's parameters are misnamed. `labelOffset` actually sets the size of each digit cell, and `errorState` actually carries the blinking caret's alpha, not an error flag. Callers setting cell size or reading the code get misled. The names and the class doc should say what these values really do.

OtpTextFieldContent takes a Dp called labelOffset and a State<Float> called errorState, and forwards both to NotOtpTextFieldContent in its decorationBox. The caller, OtpTextField, defaults labelOffset to 48.dp and passes caretAlpha as errorState. So the float is the caret's alpha, not an error indicator. The 48.dp value is probably the width and height of each digit box, not an offset for any label. I should still confirm that in how NotOtpTextFieldContent uses it. The class KDoc repeats the wrong idea by saying focus and error flags come in as state.

I'm renaming rather than adding new parameters next to the old ones, because behaviour doesn't change. Keeping the misleading names would only preserve the confusion. The fields become cellSize and cursorAlpha. The doc now mentions the focus flag and cursor alpha. OtpTextField's public parameter becomes cellSize with the same 48.dp default, and its named arguments are updated to match. Any external call sites using labelOffset = will break and need updating, so I'll search for them. No test is needed beyond the build succeeding and the rendering staying the same.